The player fragment keeps its host activity in a field named activityListener, but the field is typed as PlayerView and is used to read the current item, not to deliver events. The misleading name slows readers, so the field should be named for what it holds, with no change in behaviour.

In the player fragment, the field declared as PlayerView is named activityListener. onAttach sets it by casting the host activity. If the arguments carry an "id", it is asked for getCurrentItem so that setItem can run. onDetach resets it to PlayerView.EMPTY. The name suggests a callback sink, but the type is PlayerView and it is used as a source of state. I'm renaming it to playerView, which matches the type. A name like hostActivity would be less accurate once the field holds EMPTY.

This is a rename only. The cast, the args check, the null check on the item and the EMPTY reset stay as they are. The rename has to reach the declaration and every use in the class. I still need to search the rest of the file for other references I haven't checked yet. The same pass renames terse locals in other classes, such as fn to url and lec to latest. Beyond compiling, no test is needed, since behaviour is unchanged.